The video-visit setup pages never show the meeting's name. The permissions page renders an empty title, and the permissions description falls back to a blank label. Users should see which visit they are joining, using the name from the card that launched the flow.

Right now PermissionsFragment reads setupInfo.appName and setupInfo.serviceLabel. Those are fields the launch params probably never fill in from the server, so they stay empty. The format string passed to String.format is also an empty literal, so even a non-empty appName gives a blank title. The params already carry title and subtitle, which are populated. I'll read the name from title and the service label from subtitle. I'll build the title with "%1$s: %2$s" so the app name comes before the permissions title. The empty-appName check stays, so the plain title shows when no name is provided. I'm dropping the unused fields in ActivityParams rather than mapping new data into them, which keeps a single source of truth.

The same dead fields are read elsewhere. SetupReadyFragment needs the name wrapped in bidi isolates and the footer as its description. PermissionRationaleFragment needs subtitle. In VisitActivity, destinationName, participantDisplayName and hostName should map to title and subtitle. Tests should check that the permissions description contains the card's name, that the ready title contains the isolated name, and that the call screen shows it.